The browser screen shows only its home grid. Tapping a tile cannot open anything because there is no tab with a WebView to load it in. The pieces that make up a tab are the tab itself, its web client, its chrome client, the view manager and the quick-site presenter. Each expects its preferences, presenter, toolbar and proxy controller to be filled in from the app's injector, but the injector today fills only the activity's preferences. I want all of these objects to get their dependencies from the app component. The activity and the tab's clients must share one presenter, so a tapped tile loads in the current tab.

Right now DaggerAppComponent holds two providers. One is the Application, wrapped with InstanceFactory. The other is AppPreferences, wrapped with DoubleCheck so the whole app gets one instance. Its only inject method, inject(BrowserActivity), sets activity.preferences. AppComponent now declares inject methods for BrowserViewManager, QuickSitePresenter, ContentTab, TabController and BrowserChromeClient. The component has to implement each of them or it will not compile. ContentTab, TabController and BrowserChromeClient each call BrowserApp.getAppComponent().inject(this) in their constructors and then rely on fields such as appPreferences, toolbar, torProxyController and presenter.

The class comment describes two ways to inject. Where a MembersInjector exists for a type, the component builds it once in the constructor with create(providers) and calls its injectMembers. Otherwise the inject method sets the fields directly. The view package has injectors for these types, so I follow the first way:
- MemberInjector for BrowserViewManager, built from the preferences provider.
- PresenterInjector2 for QuickSitePresenter.
- BrowserMembersInjector for ContentTab, built from preferences, toolbar and tor proxy controller.
- ViewMembersInjector for TabController, built from tor proxy controller and preferences.
- PresenterInjector for BrowserChromeClient, built from the presenter.

The argument order for each create call has to match what each injector expects. ContentTab and TabController take two of the same dependencies in different orders, so I will check both against their signatures. Several of these injector fields probably end up as raw MembersInjector types. That compiles, but it is unchecked, so I will keep an eye on it.

The activity and every tab's chrome client must see the same BrowserPresenter. That is where the tabs manager lives: BrowserActivity.getTabsManager() returns presenter.getTabs(), and TabController reads the current tab through its presenter. ToolbarView should also be a single app-wide instance. Both classes have no-argument constructors and no dependencies of their own. So I create them once in the component constructor and wrap them with InstanceFactory, instead of writing factories and DoubleCheck. Creating them eagerly costs nothing here, and because the component is built once per Application there is exactly one of each. inject(BrowserActivity) then also sets activity.presenter from that provider, and I update the class comment to say BrowserPresenter and ToolbarView are single instances too.

The BrowserMembersInjector and ViewMembersInjector calls both need a provider for TorProxyController, named torProxyControllerProvider. The constructor's visible fields only include the Application and AppPreferences providers. I still need to check that this provider is declared and assigned before those two create calls; if it is not, I add it.

Order matters at runtime. BrowserActivity.onCreate builds new ContentTab(this, presenter). That only works if inject(BrowserActivity) has already run in onCreate, otherwise the presenter passed in is null, and TabController stores that null. Inside ContentTab the tab injects itself before it creates TabController and BrowserChromeClient, and each of those injects itself in its own constructor. So no object depends on another one being injected first, apart from the activity's presenter. The DownloadRunnable change to getTabs().getCurrentTab() is part of the same wiring. It relies on the tabs manager having a current tab, which the activity sets with setCurrentTab.

Tests should pin down that two calls to inject(BrowserActivity) give the same presenter and the same preferences. A ContentTab built after the activity should have non-null appPreferences and toolbar, and that preferences object should be the activity's. A BrowserChromeClient's presenter should be the same instance as the activity's presenter. A TabController should return the activity's presenter through access$getPresenter. Finally, injecting a BrowserViewManager and a QuickSitePresenter should fill their preferences with the shared AppPreferences.